Across the widget classes, applyBean and setupSettingsView still cast their bean and binding parameters to the very types the signatures already declare. These casts and the comments about ClassCastException are leftovers that cannot fail. They add noise and may produce compiler warnings. They should go, and behaviour should stay exactly as it is.

In Life2x2id6 the class is declared against BaseWidget with LayoutWidget2x2Life6Binding as a type argument. The overrides take viewBinding already typed as LayoutWidget2x2Life6Binding and LayoutWidget2x2Life6SetBinding. So the leading `viewBinding as …` statements are casts to the declared type. They can never throw, and they smart-cast nothing new. The comment claiming they throw ClassCastException for other binding types is misleading, because the compiler already rules that out. The same pattern appears in the Image, Life, Suite and Clock widgets, some of which also recast the bean to ImageBean. I'm removing these casts and their comments everywhere rather than keeping them as runtime guards, since a guard on a statically typed parameter protects nothing.

The remaining code reads viewBinding.includeTheme and includeAlpha directly, so it compiles without the casts. The bean logging and the order in which the theme adapter is created stay untouched. No behaviour changes, so a test only needs to confirm that the settings view and the preview still bind as before. A clean build without "no cast needed" warnings is the main check.